The create-account step-two screen is public and calls its dialogs and content composable with parameter names (onRetry, onClose, onAction) that no longer match the renamed shared APIs. It needs to compile against those APIs again and be restricted to its module.

Right now CreateAccountStepTwoScreen is a public composable. It passes onRetry to NetworkErrorDialog, onClose to UnknownErrorDialog and onAction to CreateAccountStepTwoScreenContent. Those callbacks are being renamed elsewhere: the dialogs take onDismiss, and the content composable's action callback becomes handler. The sibling step-one screen gets the same handler rename. Because the parameters are named, this screen probably stops compiling until it uses the new names. Both dialogs still just call viewModel.clearError(). The comment above says clearing the error dismisses the dialog by changing the processing state, so onDismiss is a better name for that behaviour than onRetry was.

I also make the screen internal, as the onboarding-invite and country-selection screens do. Before that I have to check that nothing outside the module calls it. Nothing in the action routing changes: NavigateBack still goes to navigateBack and Submit goes to submitRegistration. A test should confirm that dismissing either error dialog calls clearError and makes the dialog go away.